The visit and interrogation screens and their view models describe request results with more than one wrapper type: this activity imports a `Resource` from the `status` package, while the view models use one from the `result` package. HTTP calls are also started through a helper whose name says nothing about storing into LiveData. Time formatting goes through a general `TimeUtils`. I want one shared result type and one time-formatting utility used the same way by view models, activities and adapters. Screens should behave exactly as they do now, including the VIP expiry date on this screen.

This activity observes the view model's LiveData and passes each value to `handleVisitOrders`, `handleDoctors` and `handleQuestionTypes`. Each handler declares its parameter as the `Resource` from the `status` package and hands it to `handleViewStatus`. The view model's fields, such as `serviceOrders`, `dutyDoctors` and `questionTypeData`, are typed with the `Resource` from the `result` package. Keeping two similar wrappers in different packages invites confusion even where it compiles. When `VisitsViewModel` moves to the single `ApiResult` type in the repository package, these handler signatures must move with it, or the observers stop matching. I could add a typealias and leave the old name in place, but then the split stays in every import. I would rather rename at the use sites so each file points to one type. `handleViewStatus` must accept `ApiResult` and still pass the success payload to the lambda. That extension and every other caller of the old types still need a look.

The time change is narrower. The VIP branch sets `vipEndTime` from `it.end_time.toLong()` only when `end_time` is not empty, so an empty value leaves the text untouched. A non-numeric value still throws in `toLong`, before the formatter is reached. For an absolute timestamp like this, I switch to `TimeFormatUtils.formatTime` with the same argument. The voice-record adapter's duration goes to `formatSecondsClock` instead, and this screen must not pick that one up. The other adapters that format timestamps, such as the finish-order, server-doctor and credentials lists, take the same `formatTime` replacement.

A test should check that `TimeFormatUtils.formatTime` returns the same text `TimeUtils.formatTime` gave for a sample timestamp, so the "会员有效期至：" label does not change. It should also check that a success `ApiResult` for question types, doctors and visit orders still reaches the handler bodies.